The order-list fragments don't read as ordinary support-library fragments. Their lifecycle overrides and context, activity and argument lookups go through short, unclear method names such as a, B, i, m, o, k and g. The signOrder callback is also declared as a raw TypedCallback. Because of this it is hard to tell which hooks the framework actually calls, including whether the EventBus subscription is really set up and torn down. It is also hard to build and maintain the code against the real Fragment API. The fragments should use the standard Fragment and RecyclerView method names throughout and behave the same as before.

Right now AppointOrderFt overrides a(Bundle), B() and i() and chains to the same-named super methods. The comments treat B() as the place where the fragment registers with EventBus, guarded by isRegistered, and i() as the place where that is undone. For a context it calls m() or o(); for its arguments it already calls getArguments(), while k() is used in places like SelfRaisingOrderFt. None of these names says what it is. If the project compiles against the stock support Fragment, these overrides probably do not line up with onCreate, onResume and onDestroy at all. In that case the EventBus pairing the comments describe may never happen, and the OrderEvent posted after a successful signOrder would not reach the tabs it is meant to refresh.

The fix is to use the real names. a(Bundle) becomes onCreate, B() becomes onResume and i() becomes onDestroy, each still calling super. I keep the existing split between the two context getters rather than folding everything into getActivity. Where the code calls m() I use getContext(). That covers the PrefsHelper construction and the toasts in the catch blocks and the non-200 signOrder branch. Where it calls o() I use getActivity(). That covers the layout manager, AppointGoodsAdapter, LoadingDialog, the pay Intent and the remaining toasts. Keeping the split avoids changing which object each call receives.

The signOrder request is the one place that is more than a rename. It builds a raw TypedCallback, yet its onResponse takes ApiResponse<Object>. With a raw type, that method probably does not override the generic callback method, so responses may never route through handleResponse. I parameterize it as TypedCallback<ApiResponse<Object>> so the signature matches. The openPayPage and loadOrders callbacks parse a String themselves, and I leave their callback types alone.

The same cleanup has to land in the sibling fragments, or the shared LazyFragment base and its subclasses will disagree. In RaisingOrderFt I rename i() to onDestroy, keep its unconditional unregister paired with the register in onAttach, and fix the comment that names i(). In SelfRaisingOrderFt, g(bundle) becomes setArguments, k() becomes getArguments, and a(intent, 1) becomes startActivityForResult with request code 1, which the result handler matches. IntelligentReasoningFt needs setArguments, setOrientation in place of b() on LinearLayoutManager, and addItemDecoration in place of a(). It also switches from DividerDecoration to DividerItemDecoration, so I need to confirm that class exists in the util package with a matching constructor. Other files are probably affected as well, and I should search for every remaining use of these short names.

On edge cases, AppointOrderFt registers in onResume but unregisters in onDestroy. The isRegistered guard on both sides keeps repeated resumes from registering twice, and that guard stays as it is. RaisingOrderFt registers in onAttach with no guard, so its correctness depends on onDestroy really being the framework callback after the rename. The empty-ordersNo checks in confirmReceipt and openPayPage still toast "订单异常" and return before showLoading or any request.

A test should pin down four things. After onResume, AppointOrderFt is registered with EventBus. After onDestroy, it is not. A second onResume does not register it twice. Posting Events.OrderEvent(true) while it is resumed should trigger a reload. confirmReceipt with an empty order number should show the toast and make no network call. On the callback side, a status-200 ApiResponse delivered to the signOrder callback should reach handleResponse and post the event. Finally, a full compile of every renamed fragment against the real Fragment API catches any override that still does not match.